The form file code escapes HTML with its own character-by-character routine. Maintaining a private copy of this logic is wasteful and easy to get out of step with the rest of the application. It should use the project's standard, well-tested HTML escaping instead, while producing the same output for rendered values.

Today escapeHtml turns the value into a string with String.valueOf and walks it one character at a time. It replaces &, <, >, double quote and single quote with &amp;, &lt;, &gt;, &quot; and &#39;, and copies every other character unchanged. I want to delegate to Spring's HtmlUtils.htmlEscape with UTF-8 as the encoding, rather than keep patching a local loop. With UTF-8, Spring should only escape the characters that are special in markup, so non-ASCII text passes through unchanged, much as before. Spring's single-argument form is the alternative, but it would turn accented characters into named entities, so I am not using it.

I keep String.valueOf, so a null value still becomes the text "null" and never reaches Spring as null. escapeJs stays as it is. I still need to confirm that spring-web is on this module's classpath for the new import. A test should check that each of the five special characters maps to exactly the same entity as before, and that non-ASCII input comes out unchanged.